The word quiz has three user-visible problems. When the grid recycles a cell, the cell can keep showing the word from its old position instead of the word for its new one. Switching to medium or hard difficulty resets the question number and the correct count, but the points carry over from the earlier round. Turning sound off does not fully silence the quiz: the clock sound still starts near the end of the countdown, background music comes back after an answer or a timeout, and the "time over" line is still spoken. I want each of these fixed and covered by tests.

Today QuizAdapter.getView only fills in the label when it inflates a new cell. When a convertView is passed in, it hands that view back untouched, so a recycled cell keeps its old word. The fix is to set the grid_item_label text from words.get(position) in the recycled branch as well. PictureMatchAdapter has the same gap with its image, so I fix both. The test asks the adapter for position 1 while handing it the view from child 0 as the convertView, and checks that the returned cell shows child 1's word.

The difficulty click handlers in QuizActivity reset currentQuestion and correctCount but leave totalPoints alone. So I add totalPoints=0 in the easy, medium and hard handlers and update the comment that lists what gets reset. The test first scores a point by tapping the target and confirming, and checks that the points text is not "0". Then it switches to medium and expects a 5-column, 25-cell grid, points at "0", and the lesson counter at "1/12". I probably also need to check that the points text view is refreshed from totalPoints when the next question comes up, not only the field.

For sound, the isSound flag is ignored in four places. The timer tick swaps to tic_tic_clock_sound.mp3 at 00:05, onFinish speaks timeover, and both showResultDialog and showTimeoutDialog restart background_music_ak.mp3. I guard each of these with isSound, but keep stopMusic unconditional so a track that is already playing still stops. Gating inside the dialogs is simpler than tracking which track to resume.

The sound test turns sound off and clears any text-to-speech output the toggle itself produced. It answers, confirms that "mp" is not playing, and confirms again. After about 6.5 seconds the timer reads "00:04", and "mp" still must not be playing. After a further 5 seconds it waits for the timeout dialog, checks that nothing is playing, and checks that nothing was spoken. The picture-match screen gets the same guards on soundOn and the same tests.